The coroutine mapping classes, such as ModuleUnlockMapper and its sibling flow mappers, are typed against a project-local `app.request2.Continuation2` and not against the standard Kotlin coroutine continuation. That makes them awkward to read and to use alongside ordinary coroutine and flow code, which passes and expects `kotlin.coroutines.Continuation`. These classes should take and pass the standard continuation type everywhere, so they line up with the rest of the coroutine machinery. Their behaviour must not change.

Today ModuleUnlockMapper extends SuspendLambda and implements a three-argument function. Its constructor takes a `Continuation2`, which it hands to `super(3, continuation)`. In invoke, both cases unbox p1 and p2 to booleans. They cast p3 to `Continuation2`, build a fresh mapper for the given caseIndex with a `SessionScreenContent` or `LearningViewModel` receiver, and run invokeSuspend with `Unit.INSTANCE`. The only problem is the type name. The continuation is meant to be the standard `kotlin.coroutines.Continuation`, and keeping a separate local name splits the code from flow collectors and `SuspendLambda` users that speak the standard type.

I'll swap the import for `kotlin.coroutines.Continuation` and retype the constructor parameter and both p3 casts. I won't add an adapter or overload that accepts both types. That would keep two names for one concept alive and add a conversion point for no gain. Sibling classes need the same treatment so their signatures agree: CombinedStateMapper, MappedFlow's collect, and DecodedFlow's collect. The `SuspendLambda` superclass constructor probably also has to accept `Continuation`, and any remaining users of `Continuation2` still need a look before that type can go. The `CoroutineSingletons` import here points at `app.coroutine.intrinsics`, while other files use the kotlin one. I'll check whether that also needs aligning, though it isn't part of this file's edit.

Behaviour stays as it is, including the existing note that a null flag throws NullPointerException on unboxing. A test should confirm that both caseIndex paths still build a mapper with the right receiver and flags when passed a standard continuation.